The settings screens build every plain tappable row as if it were a seek-bar preference: home widget, weather, hidden apps, pop-up explanation, music, app integrations, gesture navigation, plus the community links and the look-and-feel rows. Their click callbacks are declared against the seek-bar type too, even on switch rows. No slider appears on any of these rows, so the code misleads anyone reading or extending the screens. The rows and their callbacks should be typed as what they are, ordinary preferences, while every row keeps the same key, text, icon and click behaviour.

Right now the features screen creates its navigation-style rows as `BaseSeekBarPreference` instances. These are `KEY_SCREEN_AT_A_GLANCE`, `KEY_WEATHER`, `KEY_HIDDEN_APPS`, `KEY_POP_UPS_EXPLANATION`, `KEY_EDIT_MEDIA`, `KEY_SCREEN_APP_INTEGRATIONS` and, when `FeatureFlags.gestureNavigationEnabled` is on, `KEY_GESTURE_NAVIGATION`. Each one sets `titleRes`, most also set some of `summaryRes`, `iconRes` and a `clickListener`, and none sets anything that looks like a slider value or range. Every click callback is a `BaseSeekBarPreference.ClickListener` whose `onClick` takes a `BaseSeekBarPreference`. That includes the callbacks on `mostUsedPref` and `smartSortPref`, which are switch rows. So the listener type probably lives on a shared base type, and its name is misleading.

The real problem is naming. The type used for "a row you tap" carries the seek-bar name, so every screen that wants a simple row has to pretend to make a slider. I'll type these rows as `Preference` and the callbacks as `Preference.ClickListener`, with `onClick(Preference, MapPreferenceAdapter.PreferenceViewHolder)`. The `boolean` return and the holder parameter stay exactly as they are. I considered leaving the classes alone and only renaming local variables, but that keeps the wrong type in every signature and in the listener interface, so nothing is really fixed. I also considered adding a thin subclass just for these rows. That adds a layer without removing the confusion at the root.

The listener bodies don't change. The home widget row still builds a `SettingsLauncher` and calls `dialogManager.showContent` with `OpenSettingsCallback`. Hidden apps still calls `itemController.reset()`. Most used still calls `usageUpdater.refreshUsage()`. Smart sort still goes through `homeModel`. Integrations still calls `sesame.showIntegrationDialog(false, null)`. Gesture navigation still shows `GestureNavigationDialogAction.instance`. Every one of them still returns false. The keys and resource IDs stay the same, so saved state and lookups by key are unaffected.

This reaches beyond this file, so the other screens have to move in step. `LookSettingsScreen` keeps nullable fields like `backgroundColorPref`, `iconPackPref`, `iconShapePref` and `fontPref`, and those need the new type along with their object listeners. `CommunityPreferenceScreen` reuses a single `preference` variable for the Twitter, Medium and Telegram rows, so its declared type has to change too, or the later assignments won't compile. `ClickHandler` implements the listener interface directly, so its `implements` clause and `onClick` signature must follow. Other implementers or callers of the old nested interface probably exist elsewhere, and I'll search the whole project for them.

A few edge cases need care. Any code that reads fields like `backgroundColorPref` and relies on seek-bar-specific members would break once they are typed as `Preference`, so I need to check those uses. The weather and music rows set their listeners outside the parts I'm touching here, so those assignments need a look to make sure they match the new interface. The gesture row is still added only when the flag is on at build time, and I'm not changing that. `notificationDotsPref` is a separate switch and isn't part of this rename.

For tests, the main thing to pin down is that the project compiles and that each affected row still exists under its key with the same title, summary and icon. A screen test should tap a few rows and confirm the expected action fires. Hidden apps should reset the item controller, and the integrations row should open the Sesame dialog. It should also check that the gesture row appears only with the flag enabled. A test of `ClickHandler` should confirm that a click still passes the holder's `itemView` to `dialogHost.show`.